The inventory count screen (leltár termék adatok) in the WMS checks section does not work end to end. It never picks up the storage location id and barcode passed to it. The product lookup and the save requests it sends are malformed JSON with fields run together. The product name, id, expiry-days and batch values are read from the reply under empty keys. Today's date and batch dates are not split into year, month and day. Mode checks compare against empty strings. The wanted outcome is that scanning a product on a location loads its details, prefills the dates, and saves the counted quantity correctly.

Right now the activity reads its intent extras for th_vk and th_id using an empty key. So both fields come back null no matter what the calling screen sent, while rakat_vk, mode and spec_raklap are read by name. I'll read th_vk and th_id by their own names, matching how the other extras are handled. The new inventory test expects th_id "1021" to reach the server, so that value has to arrive intact.

The two request strings are the most visible breakage. GET_WM_CIKK_LELTAR glues jsonText(rakat_vk) straight onto jsonText(th_id) inside one quoted value, so the payload has no th_id key at all. SAVE_WM_LELTAR does the same with menny, sarzs and th_id, producing one long menny string. I'll rebuild each with proper "key":"value" separators so rakat_id, th_id, sarzs and menny are distinct fields. I'm keeping the hand-built string style and the existing jsonText escaping rather than switching to JSONObject here. That keeps the change local, and other screens changed in this same pass keep their request-building style as well.

On the reply side, t1, cikk_id, cikk_szavnap and sarzs are all read with getString(""). That either throws or returns the wrong thing. The keys are cikk_nev, cikk_id, szavnap and sarzs, which are the names a_raktar_efv_termek_adatok also uses for the same kind of data, so I'll use those. felvett_m and tipus are already correct and stay as they are.

Date handling uses split(*charArrayOf()), which passes no delimiter at all. With nothing to split on, the string most likely comes back whole, so cdates[0] is the full "yyyy-MM-dd" text and parseInt fails. It happens in three places: the initial load, the reset after "+", and parsing an existing sarzs. The format is "yyyy-MM-dd", so the delimiter is '-'. For sarzs I'm assuming the server sends the same dashed date form. The test expects e4/e5/e6 to show 2031, 03 and 15 from it.

The mode comparisons against "" also never match a real mode. In the non-expiry branch the values are def_mode, chk_mode and final_mode, which are the modes the pallet list passes down; final_mode was already spelled out. In the b2 click handler the second value alongside rakatra_szedes is TH_re_rak. Last, the s3 spinner's onItemSelected declares view as non-null View. The platform can deliver null there, for example when selection is set before layout, and that would crash. I'll make it View?, the same change applied to the raktar_tarhely_modositas spinners.

The test should cover the full path through the inventory screens. It opens WMS menu key 6, scans pallet R0000700001 and then location TH-01-02-1, and scans a product barcode. It should assert that GET_WM_CIKK_LELTAR carries rakat_id, th_id, mode and spec_raklap as separate fields, and that t1 shows the product name. It should also check that the date fields are split correctly. After entering a quantity and saving, it should check that SAVE_WM_LELTAR contains cikk, menny, sarzs and th_id individually and that the form clears.